The observer and listener classes around the publications hub and details screens copy their fragment field into a local named `this$0` (or `this$02`, `this$03`). These names are hard to read and search for. The code should use the fragment field directly, or clearly named locals, and behave exactly as it does now.

In `SearchProgressObserver.onChanged`, the `fragment` field is copied into a local `this$0`. The code null-checks that local with `Intrinsics.checkNotNullParameter` and reads the search view binding through it. The local adds nothing, because the field is final-looking and set once. The odd name makes a simple observer look like generated plumbing. I will drop the local and refer to `fragment` directly. I will keep the null check and its "this$0" message string unchanged, so any failure still reports the same text. The null-check on `isSearchInProgress` also stays as it is.

The same cleanup applies to `ErrorToastObserver`, `BookDetailsObserver`, `AppBarOffsetListener` and `ButtonVisibilityObserver`. `DialogClickListener` gets it too, but there `target` is cast to different fragment types per case, so the field can't be used directly. Instead I rename its locals to `detailsFragment` and `settingsFragment`. Nothing should change at runtime. A test should confirm that `setInProgress` still receives the emitted boolean and that a null emission still throws.